When the video encoder fails during setup, it leaves the MediaCodec encoder, the muxer and its handler thread alive, so resources leak and the thread never exits. Also, the flag that decides whether teardown reports completion or cancellation is read and written from different threads and can be seen stale. Failed setup should clean up fully, and that flag should be consistent across threads.

In the setup path's catch block I set working to false, log, and call client.makeException, but an encoder or muxer that was already created is never released. The looper behind handler also keeps running, so a failed start leaves a codec instance and a thread behind. The fix is to release encoder and muxer if they are non-null, then quit handler's looper in that same catch. The null checks matter because the exception can be thrown before either object exists.

working is plain and is touched from the renderer side through frameCompleted and from the encoder callbacks, so I make it volatile. In frameCompleted I also assign working = finished before calling signalEndOfInputStream, keeping the old value in a local to decide whether to signal. The end-of-stream callback probably reads working during teardown, and that callback can fire on the handler thread right after the signal. Writing after the signal could race with it and report the wrong outcome. A test should check that a setup failure releases the codec and ends the thread, and that a cancelled run (finished false) is reported as cancelled, not completed.